A bookshelf received as JSON with a null or missing name is not read back as having no name, so shelves without a name do not round-trip cleanly. A null or absent name should simply be read as null, like the id and conditions.

Right now `Bookshelf.fromJson` treats the id and the where-conditions as optional: it checks `has` and `isNull` and leaves them null otherwise. The name, though, is read with `json.getString(FIELD_NAME_OF_NAME)`, which throws when the key is absent. Depending on the JSON library, an explicit JSON null either throws or comes back as the literal text "null" instead of a Java null. Either way, a nameless shelf is not handled. The Javadoc also lists the name as required, which is the contract I am changing.

I will guard the read with `json.isNull(FIELD_NAME_OF_NAME)`. That covers both cases in one check, because `isNull` is also true for a missing key, so I don't need a separate `has`. `displayOrder` and `icon` stay required and should still throw. I will update the doc comment to match. Code that consumes `name` may now see null, so `toJson`, the Parcelable write/read path and any display code probably need a look. A test should pin down three things: an absent name reads as null, an explicit JSON null reads as null rather than the string "null", and a missing displayOrder or icon still throws JSONException.